The data bars fragment opens the custom input keypad dialog with the int bounds written as bare numeric literals. A reader has to recognise them as the full int range by eye. The bounds should read clearly as the full int range, matching the cleanup of magic numbers elsewhere in the UI code.

When a conditional-format data-bar item is tapped, UiConditionalFormatDataBarsFragment opens UiCustomInputKeypadDialogFragment.newInstance. It passes a start value of 0 and minimum and maximum bounds of -2147483648 and 2147483647. The comment above the call already says the keypad accepts the full int range, but the literals only show that if the reader knows the two values. A typo in one digit would also be easy to miss. Using Integer.MIN_VALUE and Integer.MAX_VALUE states the intent directly, and they are the same values, so behaviour does not change.

The fix belongs at the call site and not in the dialog itself. Other callers probably pass their own bounds, so only this call gets edited. The start value of 0 and the other arguments stay as they are. No test needs to change. At most, a check could confirm that the dialog still receives exactly the int extremes as its bounds.